Robolectric tests that drive Compose screens each carry their own loop for finding a labelled node, walking up to a clickable ancestor and invoking its click. Tests with an AlertDialog or bottom sheet on top of the window need this too, because a tap on coordinates can miss or land on the wrong window. The shared compose-screen test helper should offer a semantic "press the thing labelled X" that behaves like a tap. The launcher helper should also let a test seed stored state, such as prefs kept from earlier runs, after the application exists but before the splash starts.

ComposeScreen can find a node by label with node(label) and can tap the middle of its bounds with tap(label). That only works if the coordinate lands on the right view. Fragment tests and dialog-backed screens have been writing their own version instead. They recurse the semantics tree, then climb parents until SemanticsActions.OnClick is present, then invoke it. I want that logic in one place. My plan is a press(label) that starts from node(label) and climbs parent while config.getOrNull(OnClick) is null, then invokes the action and settles a few frames (settle(3)) so the recomposition it triggers is applied. Invoking the semantic action is how accessibility and the test framework treat a click, so it avoids hit-testing. If no ancestor is clickable, parent!! throws. That is acceptable in a test: it fails loudly. The action's own !! likewise flags a click action registered without a lambda.

For startLauncher, the re-consent scenario needs something stored that the device "kept from earlier runs", for instance a consent refused long ago. That has to be written once the application exists, but before SplashActivity is built, because the splash reads it while routing. The storeConsent call already sits in that window. I'll add a beforeStart lambda defaulting to a no-op and run it right after the consent step, before useInMemoryJet2DB and the activity build. Existing callers are unaffected.

The other tests can then drop their hand-rolled Looper and Snapshot loops in favour of ComposeScreen with resumeComposeUiDispatcher and a paused Choreographer. Those call sites still need a look, to confirm they wait and press through the shared helpers. A test should confirm that press on a text-only label reaches the enclosing clickable row's action. It should also confirm that beforeStart state is visible to the splash, with the re-consent prompt appearing.